The presentation layer still builds against the older Resource wrapper and the old TransactionResponse type, but the shared view model state and the PowerFactor base flow are moving to the newer resource type and the PWF transaction response model. This fragment, which opens a term-deposit account, has to compile and behave the same against the new types, so the migration can finish without any visible change in behaviour.

Right now the fragment imports com.garmeto.mbank.domain.resource.Resource and app.transaction.response.TransactionResponse. On recreation, when viewModel.isCalculated is true, it reads activityViewModel.dictionaryLines and calls peekContent() on the result to feed updateRates. The same migration in other files brings in Resource2 and PWFTransactionResponseModel through import aliases named Resource and TransactionResponse. This includes the PowerFactor base fragment that this class extends. So if this file keeps the old imports, its signatures and type checks will probably no longer match the base class or the activity view model.

I'll use the same aliasing here. That way the existing references to Resource and TransactionResponse in the body stay as they are, and the change stays small and matches the other files. The one place the API differs is peekContent(). The new type seems to expose its data as value, so I'll read result.value there. I still need to check whether peekContent() had any event or "handled" meaning that value does not keep. A test should check that after the fragment is recreated with isCalculated set to true, updateRates is called again with the cached dictionary lines.